Every Robolectric journey test, such as NewspaperTabTest, repeats the same boilerplate: it starts an AppTestServer before each test and shuts it down afterward. The suite should share a single setup and teardown. That removes the duplication and keeps the server lifecycle consistent across all journey tests.

At present NewspaperTabTest declares its own private AppTestServer field. Its @Before method calls AppTestServer.start with RuntimeEnvironment.getApplication(), and its @After method calls server.shutdown(). PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest contain the same block word for word. I plan to move it into a common base class, ServerTest, that holds the field and both lifecycle methods. Each journey test then extends it. I prefer inheritance over a JUnit rule here because the tests only need the server running and already share this exact shape.

Once the block is gone from NewspaperTabTest, the imports for AppTestServer, After, Before and RuntimeEnvironment become unused. Other classes still call RuntimeEnvironment themselves, LoginLogoutTest's tokens() for example, so their import probably has to stay. If any subclass still reads the server field, the base class should make it protected, and I need to check that. The test methods themselves stay unchanged. Running the suite should confirm that every journey still passes with the server started and stopped around each test.